The B22 text card currently treats its data as a media item and shows a title and description. It is meant to be the text card for a game box, so it shows nothing useful. It should show the away and home teams with their scores as the headline and the game's date underneath. The existing no-info behaviour while data loads, or when the source has none, must stay.

Right now `CardMediaB22ViewHolder.bind` pulls a media item out of the card with `Card.getMediaItem`. It sets the title and description from that item, hiding the description when it is blank. When there is no item, it asks the loader to fetch data if `card.data` is null, hides the title and shows the no-info container. The card is supposed to show a game box, so the media accessor is the wrong one. I'll switch to `Card.getGameStatsItem` and keep the null branch, the loader call and `updateStyling` exactly as they are. That way the load-and-fallback behaviour doesn't change.

For the filled state, the title becomes one line: the away team's `full_name` and `score`, a dash, then the home team's `full_name` and `score`. The description becomes `date_formatted`, still hidden when blank. I still need to check whether `awayTeam`, `homeTeam` or a score can be null. If one can, the string template would print "null", and a fallback or hiding the title would be better.

I'll update the class comment to match. A test should cover three cases: the title format with away before home, the description being hidden for a blank date, and the no-info path triggering the loader only when `card.data` is null.